BalanceUpdateCallback and its sibling callbacks implement an unclear single-method interface, b70, instead of Kotlin's standard one-argument function type. This makes the code hard to read and keeps callers tied to that opaque type. The callbacks should implement the standard function type, with behavior unchanged.

BalanceUpdateCallback currently implements b70<Boolean, f10>. Its overridden member is an operator invoke(p0: Boolean) that returns f10, so it has exactly the shape of Kotlin's Function1<Boolean, f10>. The name b70 says nothing about that. Declaring the class as Function1<Boolean, f10> and dropping the unnamed.b70 import makes the contract obvious. The invoke body stays as it is, and the f10 return type stays too, because replacing it is a separate question.

This only compiles if whatever receives these callbacks accepts Function1. So I'm switching every b70 user together: WithdrawPageCallback, SuccessDialogCallback, DialogShownCallback, UserStatisticalCallback, the DramaMain callbacks, and the Java anonymous classes in DramaWebInterface, which need kotlin.jvm.functions.Function1 imported. The DataCenter methods that take these callbacks probably need the same change, and I still have to check them. Callbacks already built from Kotlin lambdas would keep working. A compile check plus one test showing that invoking the callback still reaches the same EventBus and tracking path should be enough.